The pan-ku upload image binder is still typed against UploadImageComponent and uses that component's ImageParams and ImageComponentFactory. The gallery image component this code works with is ImageComponent2, which the item_pan_ku_upload_image binding also uses. The binder should accept ImageComponent2's parameters and produce ImageComponent2 items, so that the binder and its layout binding agree on one type.

Today PanKuUploadImageBinder extends ComponentBinding<UploadImageComponent>. It keeps an UploadImageComponent.ImageParams builder and passes UploadImageComponent.class and an UploadImageComponent.ImageComponentFactory to the super constructor, along with the item_pan_ku_upload_image layout and a BindingComponentFactory. Meanwhile the generated ItemPanKuUploadImageBinding moves to ImageComponent2. It casts whatever arrives through setVariable, for variable id 3, to ImageComponent2. If the binder keeps creating UploadImageComponent, those casts would probably fail at runtime unless the two types are related, which I would have to check.

The fix is to switch the binder's generic type, the class literal, the factory and the stored params field to ImageComponent2 and its nested ImageParams and ImageComponentFactory. I keep the same layout and the BindingComponentFactory. I prefer this to adapting the old params into the new type, because ImageComponent2 already provides both nested types. Every caller that builds a PanKuUploadImageBinder now has to pass ImageComponent2.ImageParams, so I need to look those callers up. The builder field is probably still used by the IBinderComparator/GridStyle methods further down, and those may need their types adjusted too. A test should bind an item through this binder and confirm the image Uri reaches the SimpleDraweeView without a ClassCastException.